The retry row in lists shows stale state when its view is reused. A row that last showed the loading indicator keeps showing it after being bound to an item that is not loading. Its compact layout, height and gravity can also follow a value other than the bound item's fillParent. Each bind should reflect only the item being bound, so the retry row looks right wherever it is reused.

Right now the bind sets showLoadingState from item.showLoading but only calls RetryView.updateView when that value is true. The comment even says a false value leaves the view as it is on a recycled holder. So a holder that showed loading and is then rebound to a non-loading item keeps the spinner. The layout lines have a related problem. setCompactLayout, the itemRetry height and its gravity all read an unqualified fillParent. That probably resolves to a property on the enclosing RetryItem rather than on the item being bound. onRetry and showLoading, by contrast, already come from item.

I will call updateView(showLoadingState) on every bind and read item.fillParent in all three layout places. This follows the existing comment that height and gravity are set on every bind because holders are recycled. I could reset state in a recycle callback instead, but that splits the logic in two. Binding everything from the item is simpler and easier to check. One thing still needs a look: updateView(false) must fully restore the retry state rather than assume a fresh view.

A test should bind a holder with showLoading true and then rebind it with false, checking that loading is no longer shown. It should also bind with fillParent true and then false, checking WRAP_CONTENT height, CENTER_HORIZONTAL gravity and the compact layout flag.